Several event classes in the app carry numbered, meaningless names such as CallFailure11. That makes it hard to tell which failure a screen is handling. In the parking garages screen, the failure event for business card requests needs a name that says what it is, so readers and subscribers can follow the flow.

ParkingGaragesActivity has an @EventHandler onEvent that takes a CallFailure11. It checks the event's request against parkingBoardRequest and then stops the parking board's loading state. The name CallFailure11 says nothing about which request failed. Judging by the request it is matched against, and by the BusinessCardRequest2 and BusinessCardEvent imports next to it, it is probably the failure reply for business card loading. The event type is being renamed across the app, so I switch the import and the handler parameter to BusinessCardFailure. The handler body stays as it is. I only rename and do not merge the numbered failure events into one shared type, because each screen filters by its own request object and the types stay distinct.

The other screens get the same kind of rename, for example DashboardFailure, ParkingListFailure and the ParkingOrder* events. Where a renamed event's field also changes name, such as plans to items or order to result, the readers of that field need updating too. In this handler I only read event.request, and I still need to confirm that the field keeps that name. Because this is a rename, a compile across all modules is the main check. A test should confirm that posting the failure for parkingBoardRequest turns off the board's loading state and that a failure for some other request leaves it alone.